When the benefit hub is opened from a push service notification, the feed bottom banner does not use the placement it should. It ought to get the same placement as the other regular entry points. The families policy check also has to keep compiling after the use case's API changes.

The placement lookup in the fragment is a `when` over `EntryPoint.Type`. SHOW_BENEFITHUB, CUSTOM_ENTRY_POINT, CUSTOM_FRAGMENT and UNKNOWN all map to `remoteConfigs.getFeedBottomBannerPlacementId()`. A new PUSH_SERVICE_NOTI type probably now exists on `EntryPoint.Type`. Unless I list it in that branch, the `when` either stops being exhaustive or sends it somewhere wrong. Grouping it with the generic types is right because a push-opened hub is an ordinary feed, not a special placement. I should look for other `when` blocks over the entry point type that need the same case. In the same area, `isFamiliesPolicyModeEnabled` on the use case appears to have become a function rather than a property, so the caller has to invoke it.

Whatever else changes, the fallback to the `birthYear` check stays the same. A test should pin down two things. PUSH_SERVICE_NOTI has to resolve to the feed bottom banner placement ID. The child check should call `invoke()` when families policy mode is on and fall back to `isChild(birthYear)` with a nonzero year when it is off.